There is no test covering how an already-bound gateway is moved onto a different Wi-Fi network from its settings screen. A user who opens the gateway's settings and chooses to change Wi-Fi should be able to walk through the Wi-Fi set-up steps and enter the new password. The gateway should then come back online on the new network, without being bound again. The device list should be refreshed, and the gateway should show as online on the home screen. Without a test, a regression in this flow would go unnoticed.

The existing tests in GatewayAddTest cover adding gateways and child devices, such as the socket set-up that ends with the ap screen finishing. Nothing covers changing the Wi-Fi of a gateway that is already bound. That path starts from GatewaySettingActivity and its layout_change_wifi entry and leads into ConnectionWifiActivity. It reuses the same fragments as first-time set-up, so the main risk is that it acts like a fresh add: it might call bindGateway again, or never refresh the list.

I'm writing a test that works within the simulator and uses the existing helpers. It places a gateway row for GW0007 and registers a SimGateway with XCloudSim. It logs in, opens the home row, and goes to the settings and then the Wi-Fi screen. Setting the gateway offline right after the Wi-Fi screen opens mimics pressing the set-up button, which makes the gateway leave the old network and wait for the new one. The test then steps through ConnectionWifiFirstFragment, enters "newpass" in edit_wifi_pwd, and presses next. It records the last getDevices call before letting time pass with pass(4000). I'm probably relying on the simulator to deliver the Wi-Fi credentials and bring the gateway back online in that window; if the flow turns out to be slower, the duration may need another look.

The test should pin down six things. The screen closes on its own. The gateway receives exactly DataEncoder.encodeSSIDWiFi("HomeNet", "newpass") in its "wifi" extra, which assumes HomeNet is the SSID the simulator reports. The gateway reports online. No bindGateway call is ever made. The getDevices call is a new one, compared by reference to the one recorded before, which shows the list was fetched again. A final homeRow lookup expecting soket_online confirms the home screen shows the gateway as online. One new import of GatewaySettingActivity is needed.